ConfigPrefs carries numbered duplicate accessors (getString3, putString3, getBoolean3, putBoolean2). They are thin wrappers over the plain getters and setters on the same "tqyt_config" file. Callers mix the two sets, which makes it look as if values live in different stores. I want one consistent set of accessor names everywhere, with behaviour unchanged.

Right now ConfigPrefs defines getString3, putString3, getBoolean3 and putBoolean2. Each one simply delegates to getString, putString, getBoolean or putBoolean, so they all use the same prefs file. ZQWeatherFragment, ZQLocationActivity and ZQAddCityActivity call the numbered forms, and other places call the plain ones. ZQAddCityActivity writes default_city_name with putString3 while the splash reads it with getString, and a reader could easily think those are two separate stores. Since the wrappers add nothing, I'll delete them and point every caller at the plain methods. Keeping them as deprecated aliases would only drag out the confusion.

Because the class no longer has those methods, every call site has to switch, the tests included. In this weather fragment test, the assertion on CURVE_WEA_STYLE moves to getBoolean. HelpersTest no longer needs to prove that the two sets share a file. It should now pin down that what putString and putBoolean store, getString and getBoolean read back.